The base applet host screen exposes its applet id only through an overridable getter function. Kotlin screens and callers want to use and override it as an `appId` property instead. Whatever the id is, it must still reach applet intents, the core's callback, and the privacy-settings screen.

Today FinAppBaseActivity has an open `getAppId()` that returns "" by default. `fillIntent` puts its result under KEY_APP_ID on intents aimed at `com.syvonix.lib.applet` components. The inner ActivityProcessCallback forwards to it from its own `getAppId()` override of ProcessCallbackBase. Kotlin code elsewhere, such as AppletApiManager with `host.getAppId()`, calls it as a function. A subclass that wants to hold the id as a property (FinAppHomeActivity probably does) would collide on the JVM getter name. So I am making it an open `val appId` with a default getter of "". The JVM getter stays `getAppId()`, so Java callers keep working.

Every Kotlin call site has to switch to `appId`. That includes AppletApiManager's `openPrivacyManage`. Any subclass that overrides `getAppId()` needs a look, since it must now override the property. Inside the callback I keep the `this@FinAppBaseActivity` qualifier so the call reaches the activity and not the callback's own `getAppId()`. A test should pin down three things: applet intents carry the host's id, the callback reports that same id, and the privacy screen gets it as its "appId" extra.